The pure-time clock widget still reads its settings through the calculator's old `config` field. Other widgets now read the same per-widget JSON options through `options`. The clock should do the same so it builds again and picks up the user's font size, colors, progress and text-clock format.

At the moment the pure-time widget's layout builder takes the font size, bottom image color, template color, summary size and the `text_clock_format` string from `calc.config`. Elsewhere the per-widget JsonBundle is now read through `options`. `WidgetViewHelper.setColorBackground` already takes `calculator.options`, and the other widgets are moving from `bundle` or `config` to `options` as well. The clock widget is probably one of the last callers still on `config`. That name will either fail to compile or stop pointing at the live settings.

The fix is simply to read every one of these values from `calc.options`. The helpers already take a JsonBundle, so their signatures stay as they are. The defaults stay exactly the same: 68 for font size, 0xffBA68C8 for both image colors, 16 for progress, and "H:mm" for the format. The text color line goes through `ColorHelper.readColorFromCalc(calc, …)` and stays as it is. I still need to check that there are no other `config` reads left in this class. A test should save a custom font size and clock format on a widget and confirm they are applied, and it should also confirm that the defaults are used when nothing is stored.